Our shared helpers for logging, the progress dialog, device serial-number register lookup and device-list loading are named inconsistently across the app. One screen closes the progress dialog with one call and another screen uses a differently named call. Logging also mixes info and debug entry points. The helpers are moving to a single naming scheme, and every screen, starting with the device alarm-clearing screen, needs to follow it. Nothing the user sees should change: loading, retrying, clearing alarms and the toasts must behave exactly as they do now.

The alarm-clearing activity leans on several shared helpers. It logs through `LogUtils.info`. It opens and closes the progress dialog with `ProgressUtil.show(text, flag)` and `ProgressUtil.dismiss()`, and it checks `ProgressUtil.isShowing()` in `dismissStaleProgress`. In its serial-number path it asks `DeviceUtil.getSerialRegister(deviceInfo)` for the register of supported device types. It fills `deviceMap` from `attrRangeService.getUpgradeDeviceMap(true)` while `MyApplication.isUpdating()` is true, and from `getDeviceMap(true)` otherwise. All of these calls sit in the handler, in `loadDevices`, in the clear-alarm thread, in the address and serial helpers, and in teardown.

The trouble is that these helpers have drifted apart in naming. Some screens close the dialog with `ProgressUtil.dismissProgress()` and this one uses `dismiss()`. Some screens log through `LogUtils.debug` and others through `info`. The helper classes are being settled on one set of names, so the logging call becomes `logInfo`, the dialog calls become `showProgress` and `hideProgress`, the register lookup becomes `getSun2000EsnAddr`, and the two loaders become `loadMountedDevices` and `loadDevices`. The old names are probably going away, so every caller has to move with them. This activity is one of those callers.

I'm doing a straight rename at each call site. I'm not adding forwarding aliases in the helpers. Aliases would leave both spellings alive, and that mix is exactly what I'm trying to end. The arguments and the surrounding logic stay exactly as they are. `showProgress` keeps the same message and boolean as before: true on the first load, false on the retry and clear paths. The `isUpdating` branch still picks the mounted-device loader during an upgrade and the normal loader otherwise. The register branch for type codes 32773, 33037 and 36864, and the handling of "33280", are untouched.

The main risk is a behaviour change hidden inside a new name. `hideProgress` has to stay harmless when no dialog is open. `onDestroy`, the load-failed handler message and `showDeviceList` all call it without checking `isShowing()` first, and only `dismissStaleProgress` guards the call. The clear path calls `hideProgress` straight away and then `showProgress` before starting the clear thread, so the swap from one dialog to the next must still work. `getSun2000EsnAddr` must return the same register address that `getSerialRegister` returned for the same device. I'll confirm that in the helper rather than assume it. The same goes for the two loaders: they must return the same maps, including null or empty maps, because the retry path re-posts `loadRunnable` when the map comes back null or empty.

The same renames have to reach every other caller in the project. Examples are the enum settings screen, the performance screen and the export device list. Some of those screens also pick up other renames at the same moment, such as `ClickDebouncer.isRapidClick`, `HexConvertUtil.timeRangeToEpochSeconds` and an adapter type change. Imports that are no longer used get dropped along the way. A project-wide search for the old names should come back empty before I finish.

For verification, the build passing proves every call site was moved. Beyond that, I want a check that pins down the flows that matter. Opening the screen shows the loading dialog and later hides it. An empty device map triggers the retry and re-shows the dialog. Clearing with nothing selected shows the "please select a device" toast and hides the dialog. Clearing with devices selected writes register 40725 for each selected device and then finishes the activity. Leaving the screen closes any dialog it owns.